The report section dispatcher still carries a branch that opens the sales-by-product report screen through `ListUtils.ReportSalesByProductScreen`. That path appears to be dead. It keeps `ListUtils` and `ReportSalesByProductViewModel` tied to this class for no benefit, and it makes the dispatcher harder to read and to change. Related dispatchers in the report area have the same kind of stale branches, covering the salesman and share screens. I want the unused branch gone while every other report section keeps rendering exactly as it does now.

`ReportSectionComposable.invoke` switches on a variant id. Each case unpacks the stored fields, marks the changed flags with bit 0 forced on via `updateChangedFlags(this.changed | 1)`, and calls one screen function. Case 2 casts `first` to `ReportSalesByProductViewModel` and `second` to `PrinterSetupActivityFlow`, then hands the rest to `ListUtils.ReportSalesByProductScreen`. This is probably the only reason the class imports `ListUtils` and that view model. As far as I can tell, nothing builds this lambda with variant 2, so the branch just sits there.

Before I delete it, I need to search every place that constructs `ReportSectionComposable` and confirm none of them passes variant 2. I also need to check how the switch handles an unknown id, because any stray caller would land there instead of rendering a screen. I am removing the whole case rather than stubbing it or leaving a no-op, because a silent empty branch would hide a wrong caller. I leave the numbering of the other cases alone, so case 1 (`ReportUiHelpers.reportNavigation`) and case 3 keep the ids their callers already use.

The same cleanup applies in the sibling dispatchers. I remove `SectionComposableLambda` case 6 (salesman content) and `ComposableInvoker` case 20 (share screen), along with the `CydeVanComposable` and `EdcTypeContent` branches that appear unused. After that, I drop any imports that are left dangling. The build catches any remaining reference. A test should check that the surviving variants, especially 1 and 3, still call the same screen functions with the same argument mapping and flags.